The album scan in AlbumManager leaks its MediaStore cursor in two cases: when the query returns no rows, and when an exception is thrown while the rows are being read. Repeated scans can then pile up open cursors. The cursor should be released on every path.

The scan queries MediaStore and then checks whether the cursor is non-null and moveToFirst succeeds. If both hold, it loops over rows until moveToNext fails or scanCancelled is set, and then calls cursor.close(). The existing comment admits the gap: a cursor with no rows never reaches that close. Neither does a cursor whose reading throws partway through the loop. So an empty media store or one bad row leaves a cursor open each time the scan runs.

I'll wrap the whole if-block in a try with a finally that calls cursor?.close(). The safe call covers the null cursor case. I'm keeping the close at the end of the loop and just updating its comment. Closing a cursor that is already closed should be harmless, so the second close in finally does no damage. I'm not switching to use, because it would mean restructuring the block rather than just guarding it. A test should check that the cursor is closed for an empty result and also when an exception is thrown mid-loop.